The video "more" menu in the listener is built on a class called x0 from c.b.g, and is driven through cryptic members a, e and b. Nobody can tell what this code does. It should use the standard AppCompat popup menu API instead, with the same behaviour.

Today the click handler captures the video id, builds an x0 anchored on moreButton, and calls a(R.menu.pop_up_questions). It assigns an x0.a anonymous handler to the field e and then calls b(). From the usage, these are probably inflate, the item-click listener and show. The handler checks for R.id.menu3 and otherwise returns false. Its name is unclear, and writing to a bare field ties the code to internals. I'll switch to androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. That keeps the same anchor, menu resource and handler body.

The menu item logic and the captured videoId stay as they are, so the clicked video still drives the action. I still need to check that the project depends on AppCompat from androidx. I also need to find other callers of c.b.g.x0 and migrate them. A test should pin down three things: clicking moreButton shows the pop_up_questions menu, choosing menu3 acts on the clicked video's id, and other items return false.